When loading the dictionary on the add-medication screen, a failed request does nothing: no tip appears and the user cannot tell that anything went wrong. A failure should show the usual "server busy, try again later" message, the same way other screens handle errors.

Right now `getDict` in `MedicationAddPresenter` subscribes to `mModel.getDict(url)` and parses the JSON. A statusCode of 200 counts as success, and any other code calls `mView.showErrorTip` with the server's "message". The error consumer is an empty lambda, though. A network failure, or an exception thrown while parsing inside the success handler (which probably also lands in that consumer), is swallowed without a word, so the dictionary stays empty and the screen says nothing.

I'll make the error consumer call `mView.showErrorTip("服务器繁忙请稍后再试")`, the same text the other presenters use, and update the header comment so it stops saying a failure reaches no view callback. I'm not adding a `stopLoading` call here because nothing in this method shows that a loading dialog was started. That still needs a check in the activity. A test should force the model's observable to error and confirm the view gets that tip exactly once.